The stop favourite row's binding no longer compiles against the reworked stop view model and the current view names. The view model now exposes the standard data-binding observable contract instead of the old listener list. The binding still calls the old dispatcher method and refers to the row's action button, line box and line name text under names that no longer exist. Tapping the heart on a stop row must keep working: it should add or remove the favourite, redraw the heart, and keep filling the line box, the line name and the button's visibility and icon.

The binding clears tags on four views in its init block. In executeBindings it sets the action button's visibility from the count, its drawable, and its click listener, passes the line to the line box, and sets the line name text from the HTML. All of this goes through the old field names, which no longer match the row's views, so I rename each use to the current names. The logic stays as it is. That includes the comment that a null count gives 0, which is VISIBLE, so the null path should behave as before.

The click handler has two branches. When the stop is already marked, it sends the Fav_AddFavouriteStop screen event, builds the request with the stop id, line id and direction (the delete path), and sets loading to false. Otherwise it sends AddStopAsFavourite, builds the add request with the line and stop objects, and sets loading to true. Both branches then call dispatcher.c(16, a). The view model's eventDispatcher is now a PropertyChangeRegistry, so that call has no target. The replacement is notifyChange, which takes the sender first and the field id second, so the arguments swap order. I could keep a small adapter that exposes c on top of the registry, but that would keep the old API alive for a single caller. Calling the registry directly also matches what the view model's own init thread now does with field 16.

Constructing FavouriteStopUpdateRequest by itself probably no longer starts the work, now that the request's result type is a MutableLiveData. I read its liveData accessor in both branches, and I still need to confirm that this actually triggers the add or delete. A test should tap the button in both states and check three things: the matching add or delete happens, a callback registered on the view model receives field 16 with the view model as the sender, and the bound views get the listener, line and text.